Leaving the partner search, whether through the cancel button or the system back button, should return to the writing welcome screen and show how many chats are left. Today that screen can fail for want of that count. Also, once the user has left the search screen, the back button on later writing screens should no longer be handled by the search screen.

Both exits from `SearchingWritingPartner` navigate with the bare action id `R.id.action_searching_to_WelcomeFragment` and pass no bundle. `WritingWelcomeFragment` reads `chatLeft` through `navArgs()`, and the comment in the generated directions warns that a missing "chat_left" makes the welcome screen throw. I will build the action with `SearchingWritingPartnerDirections.actionSearchingToWelcomeFragment(vm.chatLeft)` in both places, as `PartnerProfileFragment` already does. I could give the argument a default in the nav graph instead, but that would show a wrong count rather than the real one held by the shared view model.

The back callback is registered with `requireActivity()` as its owner. Every time the view is created, another callback is added, and none goes away until the activity does. Since the newest enabled callback wins, one of these probably keeps catching back presses on the profile or chat screens. There it waits in `launchWhenResumed` on a fragment that is no longer resumed, logs a stray impression, and leaves back doing nothing visible. Tying the callback to `viewLifecycleOwner` removes it when the view is destroyed. A test should check two things. First, cancel and back both land on the welcome screen with `chatLeft` equal to `vm.chatLeft`. Second, after moving on to later screens and coming back, back presses there reach their own handlers and are not taken by the search screen's callback.